The video reward success callback still points at the old networking package and at reward flags that the shared app config no longer offers, so it is out of step with the rest of the app. After a reward is claimed it should clear the same rain and dialog state the other screens read, so the widget resumes and the rain refresh finds nothing pending or showing.

Right now VideoRewardCallback extends HttpCallback from the net package. In onSuccess it sets AppConfig.rewardPending and AppConfig.rewardShowing to false, then resumes videoFragment.drawWidget if it is not null. The shared state now lives in AppConfig as public static fields, and neither of those names is among them. The HTTP classes have moved to the http package, and sibling callbacks such as VideoTaskRewardHandler and AdDownloadCallback already import from there. This class has to follow or it stops building.

I map the flags by meaning. The pending flag becomes rainAutoShown, which marks that the rain dialog was shown by itself. The showing flag becomes dialogShowing, the home dialog lock. I keep the order: both are cleared before drawWidget.resume(), as the comment needs. One thing to check: dialogShowing is also the fudai lock of SVideoFragment, so clearing it here releases that lock too. That may be right, but it still needs a look. A test should confirm that after onSuccess both fields are false before the widget resumes, and that a null drawWidget causes no crash.